The update helper no longer fits AppHolder's activity lifecycle listener, whose callback and event accessors are being renamed. It must be adapted so that, when a tracked Activity is about to be destroyed, its references, the settings dialog and the pending result callback are still released.

Today `AppUpdateHelper` overrides `onActivityStateChanged` and reads the event through `getType()` and `getActivity()`. When the type is 6, which the comment says means just before an Activity is destroyed, and the Activity is `mainActivity`, it drops `mainActivity`. If the Activity is `settingsActivity`, it dismisses that Activity's dialogs via `BaseDialog.dismissForActivity` and clears the field. If it is `callbackActivity`, it clears both that and `resultCallback`. AppHolder's listener contract is moving to an `onEvent` callback, with `getState()` and `getContext()` on `ActivityEvent`. Because of `@Override`, the old method name fails to compile.

I keep the body exactly as it is and only rename: the method becomes `onEvent`, `getType()` becomes `getState()`, and `getActivity()` becomes `getContext()`. The state check stays `== 6`. The checks stay reference comparisons against the stored Activities, which still holds if `getContext()` returns a broader type. I should probably confirm that state 6 keeps the same meaning under the new accessor.

A test should deliver a state-6 event for each tracked Activity and check the following. The matching field is nulled. The settings dialog is dismissed. `resultCallback` is cleared together with `callbackActivity`. Events with any other state, or for an untracked Activity, leave everything untouched.